The property list screen has no coverage for when the backend is unreachable. We need to know that, if the server never answers, the list stops showing its loading spinner and shows the network-error panel instead. Otherwise the user is left staring at a spinner with no way forward. The same failure behaviour matters on the video detail and bank-accounts screens too.

The existing tests in SearchJobsTest drive PropertyListActivity against a working fake backend and check the filtered results, such as the "为您找到 1 套房源" text. Nothing exercises the path where the request itself fails. The cheapest reliable failure is to point ServiceUrl.PROPERTY at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly. RetroAdapter probably caches its Retrofit instance, so I reset it after changing the property. After starting the activity, I assert that loading_layout is GONE and net_error_panel is VISIBLE. Those two states are what the user actually sees.

Other tests share the system property, so I save the previous value. In a finally block I either clear it or restore it, then reset the adapter again so later tests get a fresh client. This follows the save-and-restore pattern already used in InvestmentTest. I'm adding matching tests for ShootMyDetailActivity in WatchTest, and a no-crash check on SetUpBankAccountsActivity that records uncaught exceptions on the main thread.